The builder for embedding a Flutter page as a fragment can only be reached through meaningless single-letter names (`FlutterFragment.a` and overloaded `a(...)` calls). This makes tab screens like the decoration task list hard to read and easy to misuse. The builder should be usable through descriptive names.

Right now `DecorationFragment` builds its Flutter page with `new FlutterFragment.a()`, then calls `a(String)` for the route, `a(Map)` for the params and a bare `a()` to get the fragment. Only the argument types tell the three overloads apart, so a reader can't see what each call does. `WorkOrderFragment` uses the same chain. I'm renaming the builder to `NewEngineFragmentBuilder`, with `url`, `params` and `build`. Each step then says what it sets, and the name signals that the fragment gets its own engine. That last point is my inference from the chosen name, and I should confirm it against `FlutterFragment` itself.

The call pattern stays the same: URL first, then the `hideBack` params map, then build. After that the child fragment manager transaction adds the fragment as before. So behaviour shouldn't change. `FlutterFragment` needs the renamed nested class and methods, and every caller has to be updated together. I need to search the project for any remaining `FlutterFragment.a` uses. A test should check that the built fragment receives the route and that the `hideBack` flag still reaches the Flutter side.